The VIP detail screen leans on calls that make it hard to read and maintain. The fragment transactions in its tab switching and default view, and its status bar appearance setting, use cryptic one-letter method names. It also imports its binding delegate from an old package that the rest of the app is moving away from. The screen should use the standard, readable fragment-manager and window-insets APIs and the shared binding property. Tab switching, the default fragment and the light status bar should behave as they do now.

Right now VipDetailActivity chains supportFragmentManager through n(), s(containerId, fragment) and j() in three places: showDefaultFragment, the left tab click handler and the right tab click handler. In updateStatusBarColor it calls d(true) on a WindowInsetsControllerCompat. These short names say nothing about intent. Sibling activities that are being cleaned up along with this one use beginTransaction, add, show, commitAllowingStateLoss and setAppearanceLightStatusBars in the same spots. So I read n/s/j here as begin, replace and a state-loss-tolerant commit, and d(true) as asking for light status bar appearance. The binding delegate still comes from delegate.LazyOwnerProperty, while the related chat screens now pull their binding property from app.binding.ViewBindingProperty.

I'll spell out the real API names and keep each call's meaning. Both tabs swap the content of ViewIds.vipDetailContainer, so they use replace and not add. I'll commit with commitAllowingStateLoss rather than plain commit, because I believe the current commit tolerates state loss, and switching to a strict commit could crash if a tab is clicked after onSaveInstanceState. For the delegate I'll import ViewBindingProperty under the alias LazyOwnerProperty. That keeps the property declaration as it is, the same way the chat activity aliases its delegate, so nothing else in the file needs to move.

Other screens still call the short forms. They need the same treatment, and I'll check them one by one rather than assume. A manual check should confirm a few things. Opening the screen shows VipDetailFragment. The right tab swaps in VipGrowthValueBonusFragment. The left tab swaps back, with label colours flipping as before. The status bar keeps dark icons on the statusBarBackground colour.